Metrics can read a business module tag off a single view, but nothing finds the tag a view inherits from its containers. Events on child views therefore lose their page or module attribution. I want the nearest tag, looking at the view, then its ancestors up to a given root.

Today ViewUtils2 has getBizModule, which reads the business module tag of one view only. Business code usually tags a container, such as a page root or module layout. Touches and other events land on leaf views, so looking up the tag on the target alone mostly gives nothing. The fix is a walk up the parent chain that stops at the first usable tag. I am adding it as a new static helper next to getBizModule and not changing getBizModule, because other callers probably rely on its single-view meaning.

The walk should accept only a non-empty String, so it skips an empty string or a tag of another type and keeps going up. It has to stop at root, and root itself counts. It also has to stop when getParent is not a View, for example a ViewRootImpl at the top of the window. A null view returns null. Tests should cover these cases:
- a tag on the view itself
- a tag on a middle parent
- a tag only above root, which must be ignored
- empty tags being skipped
- no tag anywhere, which gives null